The branches screen shows the "定位失败" (location failed) toast even when positioning did not fail. It also sends a missing area ID to the sale and after-sale site queries when the located area is not in the code map. Users should see the toast only on a real failure and get sensible results otherwise.

In the handler, once mGetLocation == 2 and bGetCode are both true, it calls showToast("定位失败") for any message that reaches that branch. That includes messages that only report the area codes arriving. So a successful location can still produce a failure toast. I plan to keep the branch and its page-loading logic as it is, and show the toast only when msg.what == GET_LOCATION_FAIL. Then the sites for the current ViewPager page still load either way.

The second problem is mCodeMap.get(father) and mCodeMap.get(area). They return null when the located province/city/district string has no entry, and that null goes straight into getSaleSites or getAfterSaleSites. Rather than adding a separate fallback path at each call site, I plan to throw an Exception("no area id"). The surrounding code probably already catches exceptions and falls back to the default area, but I still need to confirm each call sits inside such a try block. Tests should cover three cases: no toast on success, a toast on GET_LOCATION_FAIL, and an unmapped area reaching the fallback without any query being sent with a null ID.